The voice loader no longer compiles against the current Syravan core SDK, which has renamed the parameters of its voice-loading calls. Mounted voices and voices loaded from downloaded content should load again, with the same behaviour as before.

Right now the loader calls SyravanCoreAPI.loadVoice with voiceID and an explicit null connectionSpeedProxyURL. It calls loadVoiceFromContent with voiceID, content and assetsURL, where assetsURL is set to VMBuildConfig.ENVIRONMENT.cdsUsdkUuid. The updated SDK names these voiceName and uuid, and loadVoice no longer has the proxy argument, so both calls break. The fix is to rename the named arguments and drop the null proxy. Passing the same values keeps behaviour unchanged. The "assetsURL" name never fit a UUID value anyway, and "uuid" fits it. Many call sites across the project are being renamed to the new APIs at once, including initSDK's license key accessor, the cache manager parameters and the devices manager initialize.

The cases worth keeping are the ordering around the calls. State changes only after loadVoice returns without throwing, and setOfflineModeEnabled(false) still comes before loadVoiceFromContent. I keep both as they are. I should check whether loadVoice now defaults to some proxy behaviour that differs from passing null. A test should confirm that mounting and loading from content call the core with voice.id or voiceAssetXML.id as voiceName and with the environment UUID.